In the someday task info dialog, saving a task marked done with its reminder switch still on schedules a reminder anyway, so the user gets a notification for finished work. Done tasks should not schedule reminders. The dialog should also receive entry-change callbacks from the shared reminder listener, as the other entry screens probably do.

When the task is saved, the code schedules a reminder whenever the task has an id above zero and reminderSwitch is checked. It never looks at doneSwitch, so a task marked complete still gets a reminder. The simplest fix is to add a check that doneSwitch is unchecked to that same condition. I prefer that to turning the reminder switch off when done is toggled, because the user's reminder setting stays saved if they later mark the task not done. A side effect is that the "notifications are disabled" toast inside that branch no longer shows for done tasks, which is fine. I still need to check whether an alarm scheduled earlier gets cancelled when the task is later marked done, since this change only stops new ones.

Separately, I set this fragment as entryListener on the activity-scoped ReminderListenerViewModel in onCreateView, so reminder-related entry changes reach it the way other listeners probably get them. I still need to check that nothing else owns that slot while the dialog is open, and whether it should be cleared when the dialog closes. A test should save a done task with the reminder switch on and assert that no reminder is scheduled. It should also save a not-done task with the switch on and assert that one is.